There is no way to open the search results screen by route today, so navigating to "/search" does nothing. We need "/search" to open the search results screen, so that searching across sessions, exhibitors, sponsors, venues and attendees is reachable the same way the notes and sessions screens are.

MainActivity resolves routes through a static SCREENS map filled in a static block. It maps "/notes" to TabbedPagerFragment, "/notes/all" to NotesFragment and "/sessions" to SessionListFragment. Nothing is registered for "/search", so a navigation to that path has no fragment to show. The search results screen exists as SearchResultsFragment in the analytics.events package, next to the others. The fix that fits the existing pattern is one more map entry plus its import. I prefer that to a special case in the navigation handling, because every other screen is wired this way.

How an unmapped route is handled probably stays as it is, but I still need to check that path. The test should start the activity at "/search", post a search text, and assert on the visible section headers with counts, the item rows and the search_result analytics events. It should also cover tapping results.